When I edit a photo's comment in the edit panel and it cannot be saved, nothing tells me. For example, this happens when the comments.properties file in the folder cannot be written. The edit is silently lost. Instead, I want a single error dialog that names the problem. Moving to the next or previous image without touching the comment must still write nothing, even with auto-write to file turned on. The image bytes, its timestamp and the folder must stay exactly as they were. Both behaviours matter because comments are user data and photo files should never be rewritten needlessly.

In JEditPanel, the code that saves the current comment when I move between images sits in a try block. If auto-write is on, that block also calls writeButton_actionPerformed. Its catch for IOException is empty. Any failure, which probably includes failing to store the comment in comments.properties, is swallowed, and the user believes the comment was kept.

The obvious fix is to show the exception with Debug.showErrorDialog(this, ex). That alone has a catch. A modal dialog takes focus from commentArea, and the save path probably also runs on focus loss. The comment would still differ from initialComment, so the save would be tried again, fail again, and pop a second dialog. I could guard against re-entry with a flag, or detach the focus listener while the dialog is up. Both spread state around the panel. The simpler route is to set initialComment = comment before showing the dialog. The failed text becomes the baseline, so the focus loss sees no change and stays quiet. The user has already been told once, and editing the text again makes it count as changed again.

The test needs to pin both halves. First, it builds a folder with two JPEGs. One of them gets an embedded comment "Beach" written via StrippedJpeg, and I fix its lastModified. It turns on autoWriteCommentsToFile, loads the folder, and checks that "Beach" appears in commentArea. Then it tabs on and asserts three things: the file's bytes are unchanged, its timestamp is unchanged, and no comments.properties exists. That shows an unedited comment triggers no write.

Second, I make saving fail reliably by creating comments.properties as a directory. The test sets the text to "Pier" and presses Page Up. It asserts that exactly one dialog was recorded and that its text mentions comments.properties. The count of one is what catches the repeat caused by focus loss. The name check depends on the exception message carrying the path, which probably holds for a file-write failure but still needs a look. The test relies on the existing dialogs capture in the test class.